Several Robolectric test classes each set up the same state by hand. They write the client permission bits into the "client_permission" shared preferences and then reload `Permission`. Some also copy a private helper that fetches the server's device app list. In the notification tests, `NotificationTest` and `NotificationBannerTest` each repeat the same rule, app and manager fields and the same sign-in-with-notifications setup. This copying makes the tests harder to read and easy to let drift apart. I want each piece of this setup written once and shared, with every test keeping exactly the behaviour it has today.

Today each test that needs a server-granted permission opens the application's "client_permission" preferences and puts a Long under "permission". It then calls `Permission.initPermission()` so the app reads the value again. `MdmTest` and `ResetAllActionTest` do this with 128L for the app blacklist. The two notification test classes do it with `Permission.NOTIFICATION`. `AppUpdateTest` and `AppUpdateChainTest` each carry their own private `serverApps()`, which runs `QiwangModel().requestDeviceAppList()`, takes the first result and maps it through `AppInfo.transform`. None of this is wrong, but it is the same code pasted several times, and the preferences name and key are details a reader shouldn't have to parse in every test.

I'll add two top-level helpers next to the existing `installPackage` in the shared test utilities. `grantPermission(bits)` commits the bits and reinitialises `Permission`. `serverApps()` is a direct move of the private function. Both keep the same calls and the same order, so the tests behave as before. The only thing that matters is that the commit happens before `initPermission()`, and the helper keeps that order. I'm choosing plain functions rather than another JUnit rule because the call sites set the user first and then grant the permission. A rule would hide that ordering.

For the two notification classes, the whole fixture is identical: the `ServerRule`, `app`, `manager` and the `@Before` that signs in user 2001 and grants notifications. I'll pull it into an abstract base class. The fields move from private to protected so the subclasses can still use `app` and `manager`. The runner and `@Config` annotations stay on each concrete class. JUnit picks up `@get:Rule` and `@Before` from a superclass, so the setup still runs before each test.

Several files then need small fixes. They import `grantPermission` or `serverApps`. `MdmTest` drops its now-unused `Context`, `Permission` and `RuntimeEnvironment` imports. The AppUpdate tests may be left with unused `runBlocking`, `first` and `QiwangModel` imports, which I should check. No new test is needed. The existing notification, MDM, reset and app-update tests are the check, and they should pass unchanged.